Enabling or disabling a nested component (class name containing "$", such as CalculatorActivity$Memory) fails or targets the wrong component, because the root shell mangles the name before pm sees it. Toggling any component, nested ones included, should reach pm with the exact name.

Right now setComponentState joins "pm enable" or "pm disable" and clsPath into one string, separated by spaces, and hands it to Shell.RootShell.execute. The shell parses that string, so in a name like CalculatorActivity$Memory the "$Memory" is expanded as a variable, probably to nothing. pm then gets the outer class's name or a bad one, and the nested component is never toggled. Other shell-special characters in a name would misbehave the same way.

I'd rather quote the argument than escape only "$". Single quotes make the shell pass everything between them as-is. A single quote inside clsPath cannot appear between single quotes, so I replace each one with the usual close-quote, escaped-quote, reopen-quote sequence. The start marker built from clsPath stays unquoted, since it is only compared against output. A test should enable a "$" nested activity and expect stdout reading "Component {name} new state: enabled" with the full name kept intact.